The app-start tests cover the welcome screen and reconnecting after a network loss, but not the messages that stop a user at startup. These are: the server reporting itself offline with a message, an app version the server forces to log out, a closed shop, a close-app announcement, and losing the network while on the main screen. Each of these ends the screen, the session, or the app. A regression in any of them would go unnoticed. I want tests that drive each case from the fake server's data and check that the right message appears and that OK has the right effect.

Today the start-up tests build WelcomePageActivity against a fake server whose shop JSON the test can edit. They check the network-offline screen and that reconnecting moves on, using awaitNextActivity. Nothing in the file reacts to the server's own verdicts: the offline status in webAPIStatus, forceLogoutVersions, shop.isEnable, or a blocking announcement. The MainActivity's offline banner is also untested. I want one test per case, each built the same way: edit the fake shop JSON, start the screen, find the message, press OK, and check the outcome.

These dialogs appear only after the asynchronous shop response arrives, so I can't look for them right after setup(). I want a small helper that takes the expected message text. It polls the shown dialogs until a showing AlertDialog's message matches, then hands it back. Matching on the message rather than taking ShadowDialog's latest dialog matters, because the main screen may show other dialogs first. I'll base it on the shared await helper in Screens, which NavigationTest already calls. A static import keeps the calls short. The helper fails with the missing text in the message, so a failure names the dialog that never appeared.

The expected outcomes differ by case. For the server-offline case the welcome screen should be finishing and should have started no next activity. For the closed shop the main screen should finish; the message comes from close_shop_message, so I read the string resource rather than hard-coding it. For the close-app notice I replace the first announcement with code 105, frequency always, and the message. I also check that the title is announcement_closeapp, since that title tells this notice apart from an ordinary announcement. OK should finish the main screen.

Forced logout needs a logged-in member first. I'll write an auth cookie into AuthPreferences before starting MainActivity. Then I add a forceLogoutVersions entry whose Version is 2.42, which is probably the version name the test build reports; that's worth confirming. After OK, the user session must no longer be logged in, and a started activity must carry the login module's link. The main screen likely opens other things before that, so I drain the started-activity queue until I reach the login intent or run out. I assert it was found, which avoids depending on the order of earlier launches.

The network banner is harder. It seems to be added straight to the WindowManager rather than into the activity's view tree, so findViewById on the activity won't reach it. I'll pull ShadowWindowManagerImpl out of the window service and search its views for the one holding network_snackbar_confirm. The main screen probably only shows it with window focus, so I call windowFocusChanged(true) on the controller before clearing the active network and sending the connectivity broadcast. The banner must contain offline_network_disable_msg, and after the confirm click it must no longer be among the window manager's views.

Each dialog test idles the main looper after clicking OK, because the finish or the navigation may be posted rather than done at once. Together the tests pin down four things. The server's message text reaches the user unchanged. A server offline status leaves the app without moving past the welcome screen. A forced logout clears the session and routes to login. A closed shop or a close-app notice ends the screen.